The main screen has no way to reach the app's menu. The main view model already keeps menu state (which menu page is current, whether the team picker is up) and emits effects to close the menu, but nothing on screen shows a menu or opens one, so that state goes nowhere. I want a menu button in the header next to the app title that opens a side drawer over the whole screen, including the navigation bar or rail. Its rows should act through the view model, and the Teams row should lead to the team picker. A test should cover this.

Today `MainScreen` builds the view model's state, a tab `NavController` and a `NavigationSuiteScaffold` whose column shows the app name above the `NavHost`. `MainEffects` creates its own drawer state internally and hands it to the effect handler, so `CloseDrawer` acts on a drawer that nothing renders. The view model's `menuType` and team picker state, and its `MainNamEffect.CloseMenu` event, have no visible counterpart.

The fix needs one drawer state that both the UI and the effect handler act on. I don't want a second `rememberDrawerState` in `MainScreen` alongside the one in `MainEffects`, because they would be two separate states. So I'll create it once in `MainScreen` with `DrawerValue.Closed` and pass it into `MainEffects`, which stops creating its own. In the same place, `MainEffects` maps `MainNamEffect.CloseMenu` to `CloseDrawer`, so both effects close the same drawer.

The drawer itself lives in the new `MainMenuDrawer`, built on a modal navigation drawer. I'll wrap the entire `NavigationSuiteScaffold` in it rather than just the column, so the drawer covers the navigation bar or rail. The title `Text` goes inside `MainMenuHeader(drawerState)`, which adds the menu button beside the title. The title's own padding, colour and style stay as they are.

There are some edge cases. When `menuType` moves off the main page (for example, the Team tab without a favourite team asks for the team page), the drawer opens on that page. When the drawer closes by any route, the menu goes back to the main page. The view model has no action that dismisses the logout dialog without signing out, so the drawer hides that dialog itself when the user cancels.

The test launches the activity and clicks the node described as "Menu". It then waits, because the drawer animates and the view model drops an action that arrives within 300 ms of the previous one. Next it clicks "Teams" and asserts that the view model's `isTeamPickerVisible` becomes true. Whether the drawer's animation frames run reliably after other tests in the same sandbox still needs a look, so the open state itself is waited on rather than asserted.